The search screen imports `BaseViewModel.DetailsRequest` under the alias `InfoData`, so readers see a name that doesn't match the real type. Other screens have the same habit with their own aliases. Search should use `DetailsRequest` directly so the code is easier to search and follow.

In `SearchFragment`, `resultNavigator` sends series and movie results to the details view model by assigning `InfoData(2, result.id)` or `InfoData(1, result.id)` to `infoLiveData`. `InfoData` is only an import alias for `viewmodels.BaseViewModel.DetailsRequest`. Someone grepping for `DetailsRequest` won't find these call sites, and someone reading `InfoData` has to scroll up to learn what it is. There is no bug in behaviour, only an indirection. I'll drop the alias and name the type plainly at both call sites. The arguments (type code and id) stay exactly as they are.

I'm doing the same cleanup elsewhere: `defaultPlayer` in `RecordingsFragment`, and `MenuDialog`, `openWithPlayer` and `handleStoragePermission` in `GuideFragment`. In `GuideFragment` there is also a comment that mentions the old name and needs updating. I should check this file has nothing else called `DetailsRequest` that could clash once the alias is gone. A successful compile is enough verification, since nothing at runtime changes.